Native ad views never show an ad. When setAdListener is called, the listener is dropped and no ad request is made, so the view stays hidden. Non-premium users should get an ad loaded, with load, click and error events forwarded to the caller's listener.

Right now setAdListener in NativeAdBaseView only checks BillingActivity.isPremiumUser, and the branch is empty. The passed listener is never stored in the listener field, and nativeAd is never created. The class comment says subclasses set nativeAd, but nothing does. So the callbacks that would fill the title, icon, cover and body views and make the view visible never fire. I'll make setAdListener store the listener first, for premium users too, and for non-premium users create a NativeAd with getContext() and getPlacementId(), register this view as its AdListener, and call loadAd. Because of that, the ad that reaches the callback is the same object held in nativeAd, and the comment about subclasses setting nativeAd needs updating to match.

Callers have to set the placement id before calling setAdListener; ImagesActivity probably does this already, but I still need to check the other callers. Calling setAdListener twice would start a second request, which is probably acceptable. NativeAdFolderView's loadAd wrapper can just delegate to setAdListener. Tests should check three things: premium users trigger no request, non-premium users trigger exactly one load, and the callbacks reach the stored listener.